The style file helper keeps a private cached directory field that it writes during initialization but never reads. This dead state and its early-return check make init harder to follow. Init only needs to ensure the versioned style directory under files/map_style exists, with the same visible behaviour.

Right now init builds files/map_style/<version> from context.getFilesDir(). If the path is not already a directory and mkdirs fails, it returns early. Otherwise it stores the directory in the volatile styleDir field. That field is private, and nothing in the class reads it, so both the field and the conditional do nothing observable. Making a directory is the only real effect. Since the early return only skipped the assignment, I can reduce init to a single mkdirs call on the same path, ignore the boolean result, and drop the field.

Ignoring the result is fine when the directory already exists, because mkdirs then returns false harmlessly. A genuine failure was already silent before. Related code elsewhere probably needs a look to confirm nothing relies on this field by reflection or on a getter. A test should check that init creates the versioned directory and that calling it twice does not throw.